When the friends grid opens VideoGroupList, it passes the owner id, owner name and friend flag as raw string literals. These must match the keys the receiving activity reads. A typo or rename on either side breaks the hand-off silently. The keys should have one authoritative definition.

Right now FriendsFragment's click handler builds an Intent for VideoGroupList and sets three extras by literal name: "owner_id_group", "owner_name" and "ISFRIEND". VideoGroupList probably reads those same strings back. Nothing ties the two sides together, so any drift becomes a missing extra at runtime rather than a compile error. GroupsFragment repeats the first two literals, which makes drift more likely. I'll refer to constants on VideoGroupList (ADAPTER_ID_GROUP, ADAPTER_ID_NAME, ISFRIEND) so the receiver owns its contract. The other launch sites in the project get the same treatment against their own receivers: AlbumsVideosActivity, ChoseQualityActivity, VideoPlayerActivity.

The constants must keep the exact current string values, or any code still reading by literal breaks. VideoGroupList's own getExtra calls should switch to them too, and that still needs a look. The existing comment about grid position versus adapter index stays as it is. That behaviour is separate and unchanged here. A test should launch from the friends grid and confirm that VideoGroupList receives the id, the name and the friend flag set to true.